The throw packet handler looks up the player's gravity gun a second time even though it already has that stack in hand. The two lookups could drift apart. The handler should rely on a single resolved gun for the supercharged check, the double-click boost gate and the dry-fire effect, so all three agree. Behaviour should stay the same.

Right now the handler calls getGravityGunStack(player) again into a local clickGunStack. It uses that local to decide superchargedClick, which gates msg.doubleClickBoost. It also uses it for the non-empty check before sending PacketThrowEffect on a dry fire. The handler already works with a gunStack variable. If that variable comes from the same main-hand-before-off-hand resolution, the second lookup only repeats work. It also leaves two names for one thing. I want to confirm that before swapping: the comment says only the gun found first, main hand before off, counts. That ordering has to hold for gunStack as well. The early return for a gun in both hands stays, so a player with a gun in both hands never gets this far.

I'll drop the local and point both uses at gunStack. I'm not changing the resolution helper, because the boost rule depends on it. A test should cover three cases. A supercharged gun in the main hand honours the boost flag. A plain gun ignores it. A dry fire with no gun stack sends no effect packet.